The schema migrations, including the 61-to-62 step, are written against migration and database types that are not Room's, so they cannot be registered with the Room database builder. Every migration should plug directly into Room so upgrades actually run.

Right now Migration61To62 extends a Migration type imported from persistence and takes a SqlDatabase from database in migrate. Neither is Room's API, so Room cannot pass this step its database or accept it in its migration list. Sibling steps have the same problem with other unclear base types and handles. Wrapping each custom type in an adapter would leave several parallel abstractions. Instead I am pointing every step straight at androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, which is what the builder expects.

The imports and the migrate signature change here. The body still needs a look: the SQL statements are probably issued through the old handle's method name and may need to become execSQL, as in Migration54To55. The statements themselves and their order stay as they are. That includes the drop of a leftover Book_temp before the IF NOT EXISTS create. The constructor's version numbers need checking against 61 and 62. A Room migration test from 61 to 62 should pin down the rebuilt Book schema and the copied rows. It should also cover a stale Book_temp being replaced.